The Contact field that holds a contact's phone number is called `note`, and comments call it "notes about the contact" or "subject". Every screen that shows, dials or edits a phone number reads `contact.note`, which misleads anyone reading or changing the code. The field should be named for what it holds, the phone number, everywhere it is used. Stored data and behaviour should stay the same.

In UiController, the contact form fills `phoneField` from a local named `subject`, which is copied from `contact.note`. On save, an existing contact has `contact.note = phone` set before `updateContact`, and the comment there says the number is "kept in subject". The list screen and the picker screen both check `note.length() > 0` to decide whether to offer Call and to count or draw the phone row, and both dial `contact.note`. So `note` only ever holds the phone number, and the name hides that. I'll rename the field itself to `phone` rather than add an accessor or keep `note` as an alias, because a second name would keep the confusion alive.

The rename has to cover all readers and writers in one go: `Contact`'s constructor, `sameAs`, `readFields` and `toBytes`, the `ContactStore` match, write and merge code, both screens, and the test helper. In UiController I also rename the `subject` local and fix the comment. The serialized order (displayName, address, then this string) does not change, so records written before still read correctly. Tests should pin down that an edited number reaches `phone` and that a saved record reads back with it intact.